Several places in the robot hand plugin carry leftover scaffolding. Locals are assigned and then immediately overwritten or never read, like a reused `text` variable or a discarded `message` result. This clutters script generation and daemon calls and may trigger unused-variable warnings. The code should read directly, with generated script and daemon behaviour exactly as it is today.

In the program node contribution's script generation, `text` is reassigned to `handOperation` twice just to build the `update_hand` and `ope_hand` lines. In the daemon path, a fresh `String text` is declared only to copy `handOperation` before passing it to `updateDaemonHand` and `operateDaemonHand`. I'll pass `handOperation` straight through in all of these. The emitted strings stay identical because the concatenation is the same value. `text` is still used earlier in the script method for the push torque line, so that local stays. Only the extra reassignments go.

The same cleanup applies elsewhere. In the installation node, `message` collects the results of `setBaudrate` and `openComm` but is never read, so I'll call them as plain statements inside the existing try/catch. In the view, `selMenu` and `reqType` are initialised to 0 and then overwritten right away, so I'll initialise them from `getSelectedIndex()` directly. Since nothing changes behaviour, a useful test is to compare generated script output for a given hand operation before and after.